Reading the stored update timestamps, the saved sort filters and the cached user settings in SamplePreference goes through an unclear field `b` on Gson's TypeToken. That field is not part of the library's public API, so this code is fragile. These three reads should get their generic type through the library's supported way so they keep compiling and deserializing correctly.

Three methods in SamplePreference each build an anonymous TypeToken subclass, for HashMap<String, Long>, List<SortFilters> and UserSettingsResponse. Each then reads `.b` off it and hands the result to GsonInstrumentation.fromJson. As the existing comment says, the anonymous subclass is there so the generic arguments survive erasure. The fault is only in how the Type is pulled out: `b` is an unclear name, not TypeToken's public accessor. It probably fails to compile against the normal Gson artifact, or it depends on internal layout. The fix is to call getType(), which returns the captured java.lang.reflect.Type.

I'll keep the anonymous-subclass pattern and leave the null checks alone. The other approach, TypeToken.getParameterized, is not needed here. Other files probably use `.b` in the same way and still need a look. A test should round-trip each of the three values through the preference: the map of longs, the filter list and the settings object. The check is that the values read back keep their generic element types instead of falling back to raw LinkedTreeMap entries.